The weighted color-blending method in TrivialApplication returns colors about half as bright as they should be. When two colors are mixed by weight, the result should be their true weighted mean, not one that darkens every blend.

The method builds per-channel sums like h3 = c1.getGreen() / weight1 + c2.getGreen() / weight2. It then divides each sum by (1 / weight2 + 1 / weight1), which already gives a proper weighted mean of the two channel values. After that it divides by 2 again before building the Color. That extra halving is the bug. Blending two identical colors gives a color at half their brightness, and every result is squeezed into roughly the lower half of the 0–255 range.

The fix is to drop the trailing /2 on all three channels and leave the rest of the formula and the channel order in the Color constructor alone. Since the normalized value is a convex combination of two 0–255 values, it stays in range, so no clamping is needed. A test should check that blending a color with itself returns the same RGB for any positive weights, and that equal weights give the midpoint of the two colors. Zero weights would still divide by zero, and that behaviour is not addressed here.